The cart is reached through several separate entry points. ProductListFragment goes through CartProvider.get(), while other screens use AmountParser helpers or CartStoreImpl. The tab-change event also lives in two packages, with different field names. This spread makes it hard to tell which object owns the cart and easy to subscribe to the wrong event class. I want ProductListFragment to use the same single cart instance and the same tab-changed event as the other cashier screens. Its behaviour should stay the same.

Right now ProductListFragment gets the cart controller from CartProvider.get() in three places. The first is shouldAddMustOrderDish, which combines isAvailable with the "key_enable_product_must_order" flag. The second is the setup path, where it registers cartChangeListener. The third is the teardown path, where it removes that listener. Each time it casts the result to CartManager. The fragment also subscribes to event.TabChangedEvent and checks event.position == 0 before it gives focus back to cartPanel.inputView.

The other screens in this cleanup, ShopCartFragment, CashierActionClickListener and the listener classes, already switch to CartManager.getInstance(), and ShopCartFragment also switches to app.event.TabChangedEvent. If this fragment keeps its old imports, it may listen for a different event class than the one ShopCartFragment posts. It would then stop restoring focus on tab switches.

So I'll swap each CartProvider.get() for CartManager.getInstance() and drop the CartProvider import. I'll keep the existing CartController local and the CartManager casts, so the code changes as little as possible. I could tidy the casts away, but that is outside this change.

The event import moves to app.event.TabChangedEvent. As far as I can tell, that class exposes the tab as index rather than position, so the condition becomes event.index == 0. I still need to confirm that index is zero-based, like position was, so that "first tab only" still means the same thing.

Whatever posts tab changes probably also has to post the app.event class. Any remaining users of CartProvider or event.TabChangedEvent elsewhere need a look before the old classes can go.

A test should check three things. First, the listener is added and then removed on the same CartManager instance. Second, the input view gets focus only for index 0 while focusEnabled is true. Third, the must-order check still follows both isAvailable and the flag.